The test comments and class Javadoc in the Cocos bridge and warm-up test still open with internal tracking labels such as "K2:" and "K3:". These codes mean nothing to someone who is reading the test, and other test files do the same with labels and issue numbers. The comments should say in plain words what each test covers, with no tracking shorthand, so a new maintainer can follow them without outside context.

Right now the class Javadoc of CocosBridgeAndWarmupTest describes two areas under "K2 bridge:" and "K3:". The comments above cocosMessageReachesListenerOnMainThread, nativeMessageWithoutCocosScreenIsDropped and detailPageWarmupLoadsTranslations each begin with "K2:" or "K3:". These prefixes look like requirement or milestone codes. The prose after them already explains the behaviour: JS messages reach listeners on the main thread, app messages with no Cocos screen are dropped, and the detail page binds the :cocos warm-up service, which loads translations into ResUtils. So I only need to drop the codes and capitalize the first word. The tests don't need rewording. I could swap each code for a section heading, but the sentences already name what is under test, so a heading adds nothing.

No test logic or assertion changes, so behaviour stays exactly the same and no new test is needed. A compile and test run should confirm that only comments were touched. This is wider than one file: the homework, class-end reminder, lesson download, settings and teacher screen tests carry the same kind of labels ("A2", "B6", "issue 55 item 3", and so on). I'll strip those in the same pass so the suite reads the same throughout. A bare label comment, like a lone "// B6", has nothing to keep and simply goes. I'll also grep the rest of the test sources for remaining codes before I finish.